The chess-card room order list fragment cannot be recreated by Android after a configuration change or process death. It has only a constructor that takes arguments, so the framework fails to instantiate it and the app crashes. The fragment should be restorable without crashing.

Right now ChessCardInfoOrderListFragment exposes only a constructor that takes a RoomBean, a list of RoomOrderListBean and an OderListUpdateHandler. The existing comment already notes that the system recreates fragments through a no-argument constructor and that these values are not restored that way. Because no such constructor exists, recreation fails outright. I'm adding a public no-argument constructor. The fuller fix would move the data into arguments or a ViewModel, but that touches every caller, and the handler can't go into a Bundle anyway.

The no-arg constructor sets roomOrderListBeanList to an empty ArrayList, so code that iterates or sizes the list doesn't hit a null. roomBean and oderListUpdateHandler stay null, so I still need to check the fragment's lifecycle and click paths for unguarded uses of them. A test should recreate the fragment, for example by rotating or using FragmentScenario recreate, and confirm there is no crash and that an empty list renders.